MediaThumbPictureView reloads its thumbnail every time it is attached to a window, even the first time, when the image was probably just set up. This causes redundant thumbnail requests and possible flicker. A reload on attach is wanted only when an earlier detach cancelled the request.

Right now onAttachedToWindow always calls refresh(), and onDetachedFromWindow clears mRequestHolder, which drops any pending load. The refresh on attach exists to restart work that a detach cancelled. On a view's first attach, though, nothing has been cancelled. If the thumbnail source was already set and loaded, probably through a refresh triggered by a setter, then the attach-time refresh just issues a second, duplicate request. In recycled list rows that adds up.

I'll track whether a detach has happened with a boolean, mRefreshOnAttach. Detach sets it to true after clearing the holder. Attach refreshes only when the flag is set, and resets it first. I'd rather not inspect the holder's state or the drawable to decide, because a flag tied directly to the cancellation is simpler and clearer. A test should check that the first attach triggers no request and that a detach followed by an attach triggers exactly one.